The font-size scaling in the reader settings code uses a bare 160 as the baseline density. It is written as 160f for the Church Slavonic size and as an integer 160 for the Russian size. Both sizes should be scaled against the platform's named default density, so the intent is clear and the two computations read the same. The numeric results must stay unchanged.

In OptionsManager, the reader settings load `fonts_cs_size` and `fonts_ru_size` as integers. Each value is converted with toFloat(), multiplied by `dpi`, and divided by 160. The comment explains the scaling: 18 at 320 dpi gives 36.0. The Church Slavonic line divides by the float literal 160f, and the Russian line divides by the Int 160. After toFloat() the left side is a Float, so both divisions are already float divisions and give the same result. The problem is readability and consistency. The number 160 is the platform's baseline mdpi density, and Android names it DisplayMetrics.DENSITY_DEFAULT.

I'll import android.util.DisplayMetrics and divide both sizes by DENSITY_DEFAULT. That removes the magic number and the mismatch between 160f and 160. DENSITY_DEFAULT is an Int, and dividing a Float by an Int still gives a Float, so the arithmetic stays the same. I could use `context.resources.displayMetrics.density` instead, but that would change where the scaling factor comes from, which this cleanup shouldn't do. The existing comment still describes the behaviour and can stay. A test should check that a stored 18 at 320 dpi still gives 36.0 for both the cs and ru sizes.